On the goal screen, the reminder switch can be turned on even when the app is not allowed to post notifications, so the user thinks a reminder is set that will never appear. Turning the reminder on should first make sure the notification permission is granted. If it is missing, the switch should fall back to off and the user should be asked for the permission. If they grant it, the switch should turn on. This should behave the same way as the notification toggle on the N19 screen.

Today GoalScreen keeps a plain `notificationOn` flag for the goal's reminder, and the switch simply flips it with no permission check. The screen has nothing that knows about notification permission, so a reminder can be "on" while the system blocks notifications. N19ScreenFragment already solves this with a NotificationToggleListener and the NotificationPermissionBottomSheet. I want the same behaviour here and not a new permission flow.

I give GoalScreen its own `NotificationPromptState` and write a `NotificationToggleListener(screen: GoalScreen)` that returns an OnCheckedChangeListener. I match the existing name so the two screens read alike. When the switch is checked without permission, the listener sets it back to false right away and opens the bottom sheet. The sheet gets "new_dynamic", `shouldPrompt(true)`, the "goals" source and the prompt state. Its grant callback sets the switch to true and dismisses the sheet. The sheet has to be a nullable var declared before the call, because the callback refers to the sheet itself. In every other case, meaning unchecking, or checking with permission already granted, the listener just writes `isChecked` into `notificationOn`.

There is a re-entry path. Setting `isChecked = false` inside the listener calls the listener again with false, which records `notificationOn = false`; that result is correct. The grant callback's `isChecked = true` also goes through the listener again. By then permission should be granted, so it stores true. I should check that `hasNotificationPermission()` really reflects the grant at that moment. Otherwise the sheet would open a second time. The layout or binding code that wires the switch still needs this listener attached.

A test should pin down four cases. Checking without permission leaves the switch off and shows the sheet. Granting turns it on and sets `notificationOn`. Checking with permission sets it directly. Unchecking clears it.